Leaving the settings screen while its bind-status check or its binding upload is still running lets the reply arrive after the screen's views and activity are gone. The callbacks then show toasts through a missing activity, and the app can crash. Requests started by the screen should stop when the screen's view is destroyed.

In SettingFragment, isBindPC and uploadBinding each build an ApiHelper call, subscribe on Schedulers.io(), observe on the main thread, and throw away the Disposable that subscribe returns. Nothing cancels these calls. If the view is torn down first, the success or error Consumers still run and call getActivity(), which may be null by then, and they may touch views that have already been unbound. Both methods should hand their subscription to the fragment's mCompositeDisposable. BaseFragment is getting that field, and it is cleared in onDestroyView before mUnBinder.unbind().

I use clear() rather than dispose() because the base fragment reuses its root view. A CompositeDisposable that has been cleared still accepts new disposables after the view is recreated, while a disposed one would dispose every later subscription as soon as it is added. The dialog base class, MainActivity and the other dialogs are getting the same treatment. A test should leave the fragment mid-request and check that neither callback runs afterwards, and that the checks still work after returning to the screen.